The UI tests carry journey numbers like "J28" in their Javadoc and in the screenshot names passed to Screens.show, e.g. "talking-j28-call". The numbers mean nothing to a reader and tie each capture to a numbering scheme. Screenshot names and class comments should describe only what is shown.

In CallTest the class comment opens with "J28:" and the two captures are named "talking-j28-call" and "talking-j28-window". The sibling tests do the same: ChatTest uses J29, DispatchTest J22, CustomerServiceTest J39, PushTest J38, and the cancel and rate tests cite two numbers each. The captures already carry a role prefix ("talking-", "publisher-") and a descriptive tail, so the number adds no meaning and makes any renumbering of journeys expensive. I drop the number from each comment and name, keeping the prefix and the tail.

The risk is collisions. In this file "talking-call" and "talking-window" are unique. Across the suite the new names look distinct so far, but I still need to check every Screens.show call, since without the number two tests could end up writing the same screenshot file. Anything that reads these names, such as docs or galleries that link them, probably needs the same rename. The assertions themselves don't change. A run of the suite should show each expected capture file exists under its new name.